Logging across the sensor sampling and processing code goes through an unclear class, `timber.log.a_2`, with cryptic methods `h` and `i`. That makes the log calls hard to read, search and maintain. They should use Timber's normal public logging entry point instead. The logged messages, priorities and surrounding behaviour should stay exactly as they are.

In `Sensor`, `registerListener` logs twice before delegating to `collection.registerListener`: the listener and rate at priority 3, then the power draw at priority 4. `unregisterListener` logs at priority 3 with `TAG` plus a message. Every call goes through `a_2.h`. Elsewhere, `a_2.i` is used to log a priority with an exception object. The meaning of `a_2` can only be inferred from these call sites. Timber's public `Timber.log` has overloads for both shapes: priority with message, and priority with throwable. So I replace `h` and `i` with `Timber.log` one for one. I keep the numeric priorities instead of switching to named constants, so nothing observable shifts.

The same swap has to happen in every file that imports `a_2`. That includes `InternalHardwareSensors`, `Time`, `SensorCollection`, `SensorNode`, the filters and others. Whatever plants Timber trees probably needs a look too. The unregister call keeps its three arguments, and how Timber treats `TAG` there is worth checking separately.

A test should plant a recording tree and check two things. First, that registering logs at priorities 3 and 4 with the same text and still returns the collection's result. Second, that a null listener still throws a NullPointerException from the log line.